The parse-tree model uses two shape-based names that say nothing about meaning. `PlainPair` holds one branch of a case/switch (a condition term and a value term). `TriplePair` holds the condition, then-value and else-value of an if-expression, and it is not a pair at all. Anyone reading the parser actions or the expression builders has to work backwards from the grammar to learn what these objects stand for. Both model classes should be renamed after the constructs they represent, across the parser, the model and the builders. Behaviour, equality and hashing must stay as they are.

In the parser's action table, the production that reads a term, an unread separator token and a second term builds a `PlainPair(condition, value)` as symbol 44. Cases 241 and 242 collect these into a `PlainPairList`: the first value, at top - 1, is appended, and each later value, at top - 2, is pushed to the front of the existing list. The production that reads three terms, at top - 4, top - 2 and top - 0, builds a `TriplePair` as symbol 32. Case 25 wraps it in a `TripleWrap`, and case 100 wraps it in an `IfTerm`. Downstream, `IfBuilder.buildIf` turns the triple into an IF operator with three operands. `SwitchBuilder.buildSwitch` loops over `condition.scope` and emits a CASE node per pair from its `left` and `right`. The names only describe arity, so the code never says which is a switch case and which is a conditional.

I'll rename `PlainPair` to `CaseItem` and `TriplePair` to `IfExpression`. These names match the surrounding vocabulary: `CaseExpression`, `IfTerm`, `IfBuilder`, `SwitchBuilder` and `Operator.IF`/`CASE`. I'm keeping `PlainPairList`, the wrapper `TripleWrap` and the field names `left`, `right` and `third` as they are. Renaming those too would spread the change further, and the element type alone carries the meaning. It is a mechanical rename of type names only. Constructor argument order, field order, the non-null contract on the terms, and the `equals` and `hashCode` logic all stay identical. Only the `instanceof` check and the cast now name the new class.

The dependent sites have to move in step. The `PlainPairList` generic parameter changes. The `TripleWrap` field and constructor change, and so do the `IfTerm` field and constructor. The imports in `IfBuilder` and `SwitchBuilder` change, as do the parameter type in `IfBuilder` and the loop variable in `SwitchBuilder`. In the parser file, I'll update the imports, the casts in cases 25, 100, 241 and 242, and the two constructor calls. I'll also fix the comment in case 241, which names the element type. The symbol numbers 32, 34, 44 and 7 are untouched. Any other reference to the old names, such as visitors, printers, tests or a grammar specification that generates this action class, probably exists and needs a search. A grammar file that still names the old types would bring them back on the next regeneration.

There are few edge cases because no logic changes. One is that `equals` now compares by the new class. Because both old classes are gone, nothing of the old type can reach these comparisons. Another is that `PlainPairList` inherits `LinkedList` equality and hash, so equality still depends on element order, and that order is set by `addFirst`/`addLast` as before.

Tests should pin down a few things. Parsing an if-expression should yield an `IfTerm` whose inner value has the three terms in source order. Parsing a switch with several branches should yield `CaseItem`s in source order. Two structurally equal `CaseItem`s, and likewise two `IfExpression`s, should be equal and share a hash. The built IF and SWITCH expressions should also be unchanged.